The test harness can only open the login window by calling LoginIn itself, and it always waits for the window's page to load. Tests need more than that. They need to pick up a login window that the game opened another way, such as through auto-login. They need to handle the case where the page never loads because the server is down. They also need to drive the page's "sdk" bridge and read the toasts the game shows.

Right now openLoginWindow calls Play800SdkMgr.LoginIn(0, 3) and then idles. It takes the next started activity from the game, builds a LoginActivity from that intent, and waits until page(window) is non-null. Because the call and the wait are bound together, a test that triggers the window through AutoLoginIn cannot reuse it. A test where the server is stopped cannot use it either, since waiting for a loaded page would never succeed there. I'll split the tail into loginWindow(boolean loaded). It picks up whatever login window the game started last and waits for the page only when asked. openLoginWindow then becomes LoginIn plus loginWindow(true). I considered adding a separate no-wait method, but a single flag keeps one code path.

The login tests also need the WebView itself, so I'll pull a webView(window) helper out of page(). I'll add bridge(webView), which returns the JavaScript interface registered as "sdk" through the shadow; callers cast it to JsBridge. I'll add toast(), which wraps ShadowToast's latest text, and that needs a new import. The new tests should pin down several flows. Register and login should reach Lua. A second LoginIn while logged in should toast the need-logout message. Auto-login should load login.html with the saved account and password. With the server down, Lua should get code -1 and a matching toast.